In SideViewClickListener.onClick, the flag that records whether the click opened the side view is named `z`. That name says nothing, so it is hard to see why "onClickSideView" gets 1 or 0. Rename it to say what it means, with no change in behaviour.

Right now onClick sets a boolean `z` to false. If bridge.sideViewLayout is non-null, the click closes the side view and `z` stays false. Otherwise the click opens and refreshes the side view, which includes the access$23900 call with -86 and 1 on the nativeHandle, and `z` becomes true. The listener then gets "onClickSideView" with 1L or 0L based on that flag. The comments already explain this, but the variable name does not, so a reader has to trace both branches to link the 1 to "opened".

I'll rename it to `opened` at the declaration, at the assignment, and at the ternary. It is a local variable, so nothing outside this method changes. I considered dropping the flag and calling onMessage in each branch instead, but that repeats the call and changes the shape of the method for no gain. There is no new behaviour to test. An existing click test that checks 1 on open and 0 on close should still pass.